Clean up naming in WebBridgeModule. Its setter's parameter is named like the field, with an "m" prefix that marks members. An exception variable carries an unclear numeric suffix. Matching cleanup is going on in other classes. Readers should meet consistent names, and nothing should behave differently.

Right now setBridgeJSON takes a parameter called mBridgeJSON. That shadows the field, so the body has to write this.mBridgeJSON to reach it. The "m" prefix is reserved for fields, so giving it to a parameter is misleading. I rename the parameter to bridgeJSON. Once nothing shadows the field, the plain assignment to mBridgeJSON reads naturally and I can drop the this qualifier. I keep the public method name, setBridgeJSON, because callers probably depend on it. I also keep the field name, since getBridgeJSON and other code use it.

In the url lookup, the catch names its JSONException e1, even though no e, e2 or other catch sits nearby. I rename it to e. The block still prints the stack trace and throws the same RuntimeException with the same message. The behaviour is identical, so no new test is needed. Existing tests that cover setting the bridge JSON and the failing url lookup should still pass as they are.